On the preferential (discount) application screen, the application remark field cannot be tapped to enter a remark. Tapping it should open the screen for entering the remark, and the chosen text should then show in the field. Today the user has no way to fill it in from here.

Right now setListener wires clicks only on tv_my_pitch and backIv, and the click switch handles just ib_back and the 完成 button. So the value that gets submitted is already captured, but it never reaches the field, and nothing on this screen opens the remark editor in the first place.

I register prefer_appli_nr with the activity's shared click handler, like the other views, instead of using an anonymous listener. In onClick I start PreferentialApplication2Activity for result with the existing PreferentialCode. That way the current onActivityResult branch receives the reply. In that branch I also set the field text to name. A test should check three things: tapping the field opens the editor, the returned remark appears in the field, and discountcontent matches it. I still need to check what happens when the user backs out of the editor with no data, because the extras read could then hit null.